The RecyclerView adapters use misleading names that are left over from copy-paste. The WaterClockAdapter's loadData takes its drink-list items as "steps", and onCreateViewHolder builds the holder through a needless temporary variable. This makes the adapters harder to read and to keep consistent. Behaviour must not change.

In WaterClockAdapter, loadData takes a List of CardDetailBean.DrinkListBean but names it "steps". The name probably came over from a step-counting adapter. The method keeps that list as listBeans without copying it and calls notifyDataSetChanged, as its doc comment says. I am renaming the parameter to "beans" to match the other adapters I am tidying. I am keeping the keep-without-copy behaviour rather than switching to the clear-and-addAll pattern used elsewhere, because the comment states the current behaviour and a rename should not change what callers see.

In onCreateViewHolder, the local myViewHolder and the blank lines add nothing, so I return the new MyViewHolder directly. It still assigns the itemView field, and I leave that as it is. Nothing outside this file refers to a parameter name, so no callers change. The only check needed is that the project still compiles and the rows still render.